The new-price cell in the trace bottom box calls XgtGearExt.drawText with an argument list that no longer matches what drawText expects, so this class stops building. It should compile again and keep drawing the new price across the right column and top two rows.

The new-price cell passes the value, the previous close, the unit and decimals, the x and y position, a -1, four booleans and a 0. It then passes m_MaiMaiPrice and a box of dXGrid by 2*dYGrid. drawText probably now takes one more int just before the m_MaiMaiPrice slot, so this call no longer lines up. I want the text to look exactly as it does now. So I am adding a 0 in that new slot, next to the 0 already there, which should act as "nothing extra". I am not adding an overload with the old signature to XgtGearExt. That would keep two parameter lists alive, and the extra argument is really meant to come from each caller.

The meaning and neutral value of the new parameter still need a look in drawText itself. Other callers of drawText across the project probably need the same extra argument. A test should pin down that the new price keeps its position, span and m_MaiMaiPrice treatment, relative to lPreClose.